Several places in the codebase carry casts that do nothing, such as casting a freshly built string array to String[] or casting values from generically typed maps and getters to the type they already have. This is noise that draws compiler warnings and hides real intent. The goal is the same behaviour with these pointless casts gone.

In UnregisterVMs the static `clusters` and `dsFolders` fields are initialised with `new String[] {...}` and then cast to String[]. That is the expression's own type, so the cast is a no-op that IDEs and the compiler flag as redundant. The same pattern shows up elsewhere. `getVariable` casts a map lookup to String. The cluster connection classes cast `env.getValidClusterNames()` to String[] and cast `clusterConnections.get(...)` to the connection type. These were probably written before the collections were typed, and the generics now make the casts unnecessary.

Dropping the casts changes no runtime behaviour as long as the static types really match. So for each site I need to confirm that the declared return type or the map's value type already fits. If one were raw or declared more broadly, removing its cast would fail to compile rather than fail quietly. Beyond a clean compile with the warnings gone, no new test is needed. The existing tests of cluster lookup and variable lookup should pass unchanged.